In UserDataCache, the setters for the login account and the agent account name their parameter `pswd`, as if they stored a password. That misleads anyone reading or calling them. The parameters should carry names that match what they hold, with no change in behaviour.

Right now `setLoginAccount` and `setAgentAccount` each take a `String pswd`, put it under `KEY_LOGINACCOUNT` or `KEY_AGENTACCOUNT` through `editor.putString`, and then call `editor.commit()`. The value is an account identifier, not a password. The name was probably copied from the nearby password setter, `setMzPassword`, which rightly uses `pswd`. The fix is to rename the parameter to `account` in both methods and change nothing else.

Java parameter names are not part of a method's signature, so callers need no changes. The stored keys, the commit call and the matching getters, which return `""` when nothing is stored, all stay as they are. Renaming the methods or merging them with the password setters would go beyond the goal and force changes at call sites. Since behaviour is unchanged, no new test is needed. An existing test, if any, should still show that setting an account and reading it back returns the same string.